The cash-free OD fragment still imports navigateTo and showToast from the core utils package. It also binds its views through the old finbox-prefixed layout. Those helpers are now meant to come from the hybrid utils package, and layouts carry the pelravex prefix, so this screen needs to match or it drifts from the rest of the module.

PelraVexOdCashFreeFragment gets navigateTo and showToast from `in`.pelravex.lending.core.utils. It reaches its views through kotlinx synthetics for finbox_fragment_od_cashfree. Sibling screens such as the GST list, OD tenure and physical e-NACH fragments are being moved to the hybrid utils package for these same helpers, and to pelravex_-prefixed layouts. This screen has to follow so it compiles against the same helper set. I keep trackEvent and the core webhelper classes (MainWebChromeClient, MainWebViewClient) on their core imports, because the other screens still pull trackEvent from core.

The synthetic import only resolves if a layout named pelravex_fragment_od_cashfree exists. I probably still need to confirm that rename, and that its view IDs are unchanged, since the fragment body refers to them directly. This fragment doesn't touch DataResult, so the Failure<*> and exhaustive-when adjustments made elsewhere don't apply here. A build check is the main test: the screen inflates, and navigation and toasts still behave the same.